In the sale history screen, and in similar paginated lists such as the wallet, income, appointments and reviews screens, a failed or unsuccessful "load more" request can leave pagination stuck, so scrolling to the bottom never fetches the next page again. Paging should recover after an error.

In SaleHistory, two response handlers take the success branch only when the response is good. There they update the list, hide loadingProgress and hide Error. If the response is not a success, nothing happens, and an exception is swallowed by an empty catch. The scroll listener probably uses lastItemPosition to avoid asking for the same page twice. If so, it stays set to the position that triggered the request, and once a request fails, the same position never triggers a retry. I need to confirm that in the listener.

The fix is to reset lastItemPosition to 0 on both failure paths: the non-success else and the catch. The next scroll can then issue the request again. I could move the reset into a shared finally block or a helper. But the success path seems to leave lastItemPosition alone on purpose, so I will reset it only on the failure paths. I apply the same thing in Wallet, Income, ClientMoreAppointment and ReviewsAndRatings, including their nested non-success checks. A test should fail a load-more request and then check that scrolling to the end again sends a new request.